The MMI stage classes hard-code RACE packet type bytes as bare literals: 0x5A for a command that needs a response, 0x5B for a response, 0x5D for an indication, and sometimes decimal 91. This makes them hard to read and easy to get wrong. Every stage, including the dynamic L/R status query, should refer to these packet types by a shared, named definition.

Right now MmiStageGetDynamicLRStatus sets mRaceRespType to the literal 0x5B in its constructor. In genRacePackets it builds its 0x2C83 request with (byte) 0x5A, plus a payload of MODULE_ID and 0. Its siblings and the MmiStage base class do the same thing, and some of them write 91 instead of 0x5B. A reader has to remember that 0x5A means "command, response expected" and that 0x5B and 0x5D are the response and indication types. The relay stages mix these up in a way that is easy to misread.

I am moving every stage to the RaceType constants in libbase, so this class gets the same treatment as the others. The file needs an import of RaceType. CMD_NEED_RESP replaces the cast literal, and RESPONSE replaces 0x5B. Behaviour must not change, so those constants have to hold exactly 0x5A and 0x5B as bytes. I should confirm that in RaceType. A test should check that the generated packet's type byte, race ID and payload are the same as before.